The cart's conditional-offer card can't be inflated through its abstract binding, and CartAdapter expects to read the offer title, offer description and free-product message container under its own names. It should be able to build and bind this card like the other cart sections.

AbstractPriceCardBinding today is only a holder of fields: titleText, itemsList, totalText and cardView, set in its constructor. It has no way to be inflated. Its field names also don't match what the cart code calls these views. The card comes from section_cart_conditional_offers, where the mapper probably builds SectionCartConditionalOffersBinding. So I'll add a static inflate that takes inflater, root and attachToRoot and goes through DataBindingUtil with that layout. This matches the inflate method being added to ProductOptionsBinding.

I'll add getters rather than rename fields, since the existing fields may be used elsewhere. getTvOfferTitle returns titleText, getTvOfferDescription returns totalText, and getFreeProductMessageContainer returns cardView. Whether totalText is really the description view still needs checking against the layout. A test should inflate the layout and confirm each getter returns the view CartAdapter expects, and that the inflated object is the generated subclass. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.